FileInfoView, like several sibling views in app.Help.Test, passes raw integers to setGravity: 16 for the row and column layouts, 17 for the badge, labels and download button. Nobody reading the code can tell what these numbers mean without looking up Android's Gravity values. Nearby files have even needed comments to explain them. I want every gravity call in FileInfoView written so its intent is obvious on sight, matching how the sibling views are being cleaned up. No layout should change: every element must stay aligned exactly as it is today.

FileInfoView builds its card in code through the uikit wrappers. Each container or label that needs alignment gets a bare integer through setGravity. infoRow, textColumn and sizeRow get 16, which is Android's Gravity.CENTER_VERTICAL. badgeText, sizeBadge, sizeLabel, buttonFrame and downloadText get 17, which is Gravity.CENTER. The numbers are correct, but they carry no meaning for a reader. The sibling files show what that costs: DownloadItemView2 needs comments explaining that 16 is CENTER_VERTICAL and that 8388629 is END | CENTER_VERTICAL.

The fix is to replace each literal with the matching constant from android.view.Gravity, so I need to import android.view.Gravity at the top of the file. I considered two alternatives. One is a local set of named ints in this class. The other is a comment beside each call, which is what the sibling file currently does for two of its calls. Both duplicate framework knowledge, and local constants could drift from the real values. The framework constants are the real source of these numbers, and setGravity presumably passes them straight through to Android. Using them directly is the smallest change that explains itself. The same edit is going into DownloadItemView, DownloadItemView2 and AppDetailActivity, so the package ends up consistent.

The main thing to get right is that every value maps exactly. 16 becomes CENTER_VERTICAL and 17 becomes CENTER; I must not pick a similar-looking constant by mistake. CENTER_VERTICAL_HORIZONTAL does not exist, and CENTER is the right name for 17. Because the constants are compile-time ints with the same values, the compiled result should be identical and the rendered card should not move. I leave everything else alone. The -1 passed to setLayoutWidth and setLayoutHeight is left as is. So are the colour literals such as 0xffffffff and the sizes. Some comments in this file, such as the ones about the 15-high sizeRow and the space textColumn fills, describe sizing rather than gravity, so they stay accurate.

I also need to check that no gravity literal in FileInfoView is missed. The calls to look at are on infoRow, badgeText, textColumn, sizeRow, sizeBadge, sizeLabel, buttonFrame and downloadText. Nothing in this file uses a combined value like 8388629. That one occurs in the sibling file, where it becomes Gravity.END | Gravity.CENTER_VERTICAL. The wider project may have more raw gravity values that still need a look, but those are outside this file.

There is no behaviour to test beyond "unchanged". A useful check is a layout comparison before and after: the badge text, the size tag and the download button stay centred, and the rows stay vertically centred. If a unit test is practical, it could assert that each view's gravity equals the Gravity constant it is now given. Gravity.CENTER_VERTICAL equals 16 and Gravity.CENTER equals 17, so the test fixes the equivalence in place.